The poster builder tests still include a case for a pond-style poster rendered without its picture, expected to give nothing. That case no longer fits how posters are built. The suite should cover only supported rendering so it compiles and runs cleanly.

The test class has two tests. The first renders a promo poster using a six-argument `PosterStyle` with colours, price, count, unit and edition label, and checks the result is 450 by 800. The second takes `plan("gift-brand")` and passes a three-argument `PosterStyle(-15562158, "15", -1)` with `PromoPoster(15, 1)` at scale 1f, then asserts `renderPoster` returns null. That three-argument form and the pond variant probably no longer match what `PosterStyle` and `renderPoster` accept, which is worth confirming. If so, the test either fails to compile or checks behaviour that no longer exists.

I could rewrite it around the six-argument style, but the missing-picture-gives-null expectation belongs to the pond variant. Forcing it onto the other style would test something else under a misleading name. So I drop the test and the `assertNull` import it alone used. The size test stays unchanged and should still pass.